The screen for editing a tenant's real name refers to the value everywhere as a "nickname". It does this when reading the input, when passing it to the confirmation dialog, when posting it, and when saving it to preferences. But the server field, the preference key and the error toast all concern the real name. The misleading wording makes the code harder to follow and easy to confuse with a separate nickname feature. Behaviour must stay exactly the same.

In EditNameActivity, the edit_save branch of onClick trims the text from edit_name. It rejects the value if it is empty, with the "真实姓名不能为空" toast, and checks the network before calling dialog with it. postEditPerson then puts the value under the "name" key in the JSON body along with user_id and token. It logs it, and on success stores it with SharedPreferencesMgr.setString("name", ...). Throughout, the local variable and the parameter are called nickname. That name does not match the field, the key or the message, so a reader could assume the screen edits a nickname. I want the identifier to say what the value really is.

The fix is purely a rename to name, in the onClick local and in the postEditPerson parameter. That includes the final capture used inside the response callback where the preference is saved. I'll keep the JSON key, preference key, toasts and log text as they are, so nothing observable changes. The parameter must stay final because the callback captures it. I should check that calling it name does not shadow a field called name in this class, which would quietly change what the callback reads. The dialog method probably forwards its argument to postEditPerson and should get a look for the same wording. Related renames in other activities, such as contentObject and postRentList, follow the same goal. A test only needs to confirm that saving still posts and stores the trimmed text under "name", and that whitespace-only input is still rejected.